Roster keeps its buckets in a type that was made for saved level data, so the code reads as if each bucket held "levels" and a "count". Neither is true. The array holds entry indices per slot, with -1 for an empty slot. The byte is a rotating cursor that advanceCursor moves to the next filled slot. This makes the bucket, balancing and cursor logic hard to follow, and it ties Roster to an unrelated type. Buckets should have their own type with accurate names. Behaviour and the saved byte layout must stay exactly as they are.

Roster builds bucketCount buckets in its setup code. Each one is a SavedLevels instance whose levels array has slotsPerBucket entries, all set to -1, and whose count byte starts at 0. From then on, every method treats levels[slot] as an index into entries, or -1 for empty. That covers the occupancy count, placing and removing entries, balance, compaction, focus ordinal lookup, getFocusedIndex and the bonus adjustment pass. The count byte is never used as a count. advanceCursor reads it as the starting slot, passes it to nextFilledSlot, and stores the result back. It is a round-robin position.

The trouble is only in naming and type reuse. A reader who meets buckets[bucket].count expects the number of occupied slots. The actual count is computed by a separate loop that checks for -1, and the stored byte is something else entirely. Borrowing SavedLevels also couples Roster to whatever that type means elsewhere. Anyone who later changes SavedLevels for level saving would silently change Roster's buckets too.

I could rename the fields on SavedLevels itself. But that type probably has other users for which levels and count are the right names, and I would need to check them before touching it. A small dedicated class avoids that question. RosterBucket will have a short[] slots and a byte cursor, which keeps the same primitive types so no casts or widths change. Inside Roster the change is mechanical. The buckets array, its construction and the two local variables in nextFilledSlot and the adjustment method switch type. Every .levels becomes .slots and every .count becomes .cursor. I will keep the local name savedlevel as it is for now. It is stale, but renaming it is cosmetic and can come separately.

The main edge case is persistence. The writer emits each slot as a short and then the cursor as a byte, bucket by bucket. The reader reads them back in the same order into the same fields. Because the field types stay short and byte and the loop order stays the same, existing saved data should load unchanged. The initial values also have to match: cursor 0 and every slot -1. Otherwise freshly built rosters would behave differently, for example in nextFilledSlot's wraparound scan, which stops either at a filled slot or once it has scanned past slotsPerBucket.

Anything outside this file that reaches into roster.buckets and reads levels or count will stop compiling. It needs a look and the same rename. That is probably UI or rendering code that walks the focused bucket, although getFocusedIndex already covers the common case. The new class also needs to sit in the same package as Roster so that its type name resolves without imports.

A test should check that a roster built, played for a few placements and cursor advances, then saved, gives byte-for-byte the same output as before the rename. Loading that output should restore identical slots and cursor values. It should also check that advanceCursor still visits filled slots in order and wraps to slot 0 after the last one. Finally, it should confirm that the bonus adjustment still reads the two entries after the cursor, so the rename has not swapped any field usages.